The legacy camera preview does not follow the activity's lifecycle. When the screen is paused, the camera stays held and the GL view keeps running. When it resumes, the preview is not reopened. The camera should be released on pause and reopened on resume, with the GL view pausing and resuming along with it.

The controller implements `androidx.lifecycle.n_2` and registers itself as an observer of the owner's lifecycle. `stop()` removes it again through `G.e(this)`, and that call is commented as stopping observation of the owner's lifecycle. It does not override any of the lifecycle callbacks, though, so the controller only notices the activity going away when `stop()` is called explicitly. Meanwhile the camera thread keeps the device open and `session` keeps rendering. The fix is to override `onResume` and `onPause` on the observer. This avoids having the activity call in by hand, and it keeps the teardown on the camera thread, where `stop()`'s comment says the camera has to be freed.

On resume I set `visible`, resume `session` if it exists, and call `scheduleOpen(0L)`. On pause I clear `visible` and pause `session`. I then drop any pending work on `handler` and post `PreviewOpenTask` with mode 1, the release mode, rather than mode 0, the full teardown that `stop()` posts. Both callbacks guard against a null `session`, and `onPause` also against a null `handler`, because `stop()` nulls both. A test should check that pausing posts a release and clears `visible`, that resuming reopens and sets `visible`, and that neither callback crashes after `stop()`. I still need to check whether `scheduleOpen` already respects `active` when the controller is resumed after `stop()`.